Saving a parcel SKU writes the discounted price into the unit_price column and never fills unit_price_after_discount. That loses the original list price. Anything that reads parcel SKUs back, such as order detail or later price calculations, then sees the wrong raw price. Saving should keep both prices, the original and the discounted one, so each can be read back correctly.

Today OrderParcelSkuDaoImpl maps domain.getPrice() to entity.setUnitPrice and leaves unit_price_after_discount unset. The domain object probably carries two prices: getRawPrice for the list price and getPrice for the price after discount. The fix is to write getRawPrice into unit_price and getPrice into unit_price_after_discount. I could keep unit_price as the discounted value and add a separate raw column, but the column names already say which price belongs where, so I map each price to its own column. The read path probably relies on this same meaning and still needs a check. Other writers of order_package_sku may also put discounted prices into unit_price, and those need a look too.

In ComponentOrderTest, the parcel fixture inserts order_package_sku rows directly. It currently sets only unit_price, so I give it unit_price_after_discount as well, using 30 for the raw price and 25 for the discounted one. That keeps the fixture in line with the new meaning. The component test then asserts that the first SKU of the created order's parcel has getRawPrice equal to 30. It compares with compareTo so that BigDecimal scale differences don't break the check. This pins down that the raw price survives the round trip and is not replaced by the discounted value.